The connectivity helper's name, NetworkMonitor3, says nothing about its role and reads like a leftover. It should carry a clear name, and every caller should use it. That includes GridCollectionFragment's offline check before loading a collection page. Readers then know what the check does, and call sites stay consistent.

In GridCollectionFragment, loadCollectionPage shows the adapter's loading state and then checks NetworkMonitor3.isConnected() before it builds the collection documents endpoint request. The class name is unclear, and it is shared by other callers too: the rating dialog activity, the dictionary popup, the article reader fragment and the Kotlin broadcast receiver. The helper itself is being renamed to ConnectivityMonitor, so this fragment's import and its one call site have to follow. If they don't, it won't compile.

I am keeping this to a straight rename. The behaviour of the isConnected() check and of the load flow stays the same, so there is nothing new to test here beyond making sure it compiles. I should still search for any remaining NetworkMonitor3 references in files I haven't touched, since a missed import would break the build. A quick manual check that loading a collection page still gates on connectivity, both offline and online, is enough.